The consultation list request takes parameters named userId, status and page, but the server endpoint behind getConsultationList expects the caller's account, a managerId and pageNo, in that order. The names mislead callers about what to pass. The signature should match what the endpoint actually takes, so callers supply the right values.

Right now requestConsultingList(userId, token, status, page, pageSize) hands all five values straight to SystemApiHolder.getConsultationList. No value is checked or transformed along the way. The first int is called status, but the endpoint treats it as a manager id. The first string is the account, not a user id. Renaming the parameters to account, token, managerId, pageNo and pageSize keeps the types and the order, so any existing call still compiles. That also means the compiler cannot catch a caller that passes a status value where a managerId belongs.

This is the same renaming I am doing in InquiryListModel, InquiryDetailModel, InquiryHistoryModel and PrescriptionModel, so the five models use one vocabulary. The getConsultationList declaration in the API interface probably needs the same names. Every caller and presenter also has to be checked to confirm it passes a manager id in that slot. A test should confirm that each argument reaches getConsultationList in the same position, unchanged.